Tapping save on the settings screen before the user's profile has finished loading, or after that load has failed, crashes the app with a NullPointerException. Saving should not crash in those cases. The request should still go out, just without a user id.

In saveAction, once AccountValidator accepts the fields, I build a new LoginUser from the form and copy the id from this.user. That field is filled in by onRequestSuccess when the profile request comes back. Until then it is null, and it stays null if the request fails. So a fast tap on save, or a save after a failed load, dereferences null and crashes. The existing comment already admits this.

The smallest fix is to guard the read and pass a null id when no profile is stored. I'm choosing that over blocking the save or disabling the button until the load finishes, because the form fields alone are enough to build the request. I still need to check whether setId accepts null and how the server treats a request with no id. That behaviour probably has to be decided elsewhere. A test should tap save before onRequestSuccess runs and assert there is no crash and the outgoing user has a null id. A second test should tap save after the load and assert the loaded id is carried over.